The Director singleton exposes two properties whose names don't match what they hold. `renderer` holds a GameView, not a renderer, and `effects` holds a TimerManager, not anything effect-related. Anyone reading the update loop or wiring up the view has to keep translating these names in their head. I want the public names to say what the objects actually are, so that call sites across the project read naturally. The related comments in the file should also drop the odd triple-slash numbered style and match the new names.

Right now Director keeps a `renderer: GameView?` and calls `requestRedraw` and `requestRender` on it when the camera is dirty. It also keeps an `effects` TimerManager that gets replaced in `onApplicationDestroy` and advanced each frame alongside `stage.camera` and `transitions`. Neither name describes its type. "Renderer" suggests a GL renderer rather than the view, and "effects" hides the fact that this is the timer system. The fix is a plain rename to `view` and `timers`, matching the type names the way `transitions` already matches TransitionManager. I am not adding a wrapper or a deprecated alias. Director is a singleton, and a straight rename lets the compiler find every use.

Behaviour stays the same. The destroy sequence still dispatches "applicationDestroy" before resetting the stage, transitions and timers, and it still clears listeners last. The comment about listeners seeing the old state needs "effects" changed to "timers". In the frame loop, the order of camera advance, transitions update, timers update and touch dispatch is unchanged. The redraw logic keeps its `renderRequested` guard, so only the receiver name changes. I'll also turn the `///` numbered section comments into ordinary `//` comments. They read like doc comments but aren't attached to declarations.

The main risk is elsewhere in the project. Every place that assigns `Director.renderer` (probably the GameView setup) or schedules through `Director.effects` needs updating, and those call sites still need a look. No new behaviour needs a test. The existing tests should still show that timers advance by the frame tick count, and that after destroy the timers object is a fresh TimerManager.